The app's route table still registers three address entries: the add/edit address screen, the get-address-info fragment and the address map screen. These should no longer be reachable through the app group's routes. Other address routes, such as the English contact screen, the building-type dialog and the sex dialog, must stay registered exactly as they are. Entries that should not exist can still be navigated to by path, and the table should match the set of screens the group is meant to expose.

The group's loadInto fills the atlas with one RouteMeta per path. Three of those entries are "/app/ui/account/address/add/AddEditAddressActivity" (an ACTIVITY), "/app/ui/account/address/add/fragment/GetAddressInfoFragment" (a FRAGMENT) and "/app/ui/account/address/add/map/main/AddressMapActivity" (an ACTIVITY). Each is built with group "app", no param map, priority -1 and extra -2147483648. I want these three gone and everything else untouched. That includes the neighbouring EnAddressContactActivity entry and the comments about how ACTIVITY and FRAGMENT routes are launched.

I'm dropping the three atlas.put calls and their now-unused imports, and leaving the other address imports in place because their routes stay. I won't re-point the paths at other classes or change their RouteType. The comments explain that activity routes pass postcard values as intent extras, while fragment routes are built through a public no-argument constructor and get the values as arguments. Callers are written against one type or the other, so swapping a type is not a safe way to keep a path alive. If these screens are still meant to exist, they probably need registering somewhere else, and that needs a separate look.

Once the entries are gone, any code that still navigates to these three paths will fail the route lookup. Before finishing, I need to search the project for those path strings and for any interceptors or path constants that refer to them. A test should load the group into an empty map and check three things. The three paths are absent. The English contact, building-type and sex dialog routes are still there with their original RouteType and class. The total count drops by exactly three.